The friend merge follow list no longer fits the current friend screen and list adapter APIs. It still uses an older contact binder, hides the footer through an adapter field, and reads the parent friend screen's mode through a field name that has since changed. The list should again show each contact as a friend tile with nickname and round avatar. It must not offer load-more. Tapping a contact should select it when the parent friend screen is in edit mode 1 and open it in any other mode.

Today `setupRecyclerView` builds a `PowerAdapter`, sets `showFooter` to false, and creates a `ContactBinder` from the context and the stored `type`. Its click listener forwards to `onContactClick`. That method casts `getParentFragment()` to `FriendFragment`, compares `mode.get()` with 1, and calls `openContact` or `selectContact`. The surrounding code is being renamed in several places, so this fragment probably no longer builds or behaves correctly. The adapter flag that switches off the trailing load-more row is now `loadMoreEnabled`, and the parent's mode is now exposed as `editMode`.

Rather than bend the old contact binder, I'll use a binder made for `ContactUserBaseBean` that renders `item_friend`. It sets the name from `getNickname()` and loads the selfie as a round image. It passes `type` to the layout's position variable, so the tile can reflect the edit mode. It keeps a `setType` method, which matters for ordering. If `setType` runs before `initData`, the fragment's `type` field already holds the value when the binder is built. Later calls update the binder directly. Setting `loadMoreEnabled` to false keeps the short contact list from showing a spinner row.

The click logic stays the same apart from reading `editMode` instead of `mode`. It still depends on the parent being a `FriendFragment`. Other screens in the same change pick up renamed navigation, dialog and share APIs, and any other users of the old binder probably need a look. A test should check several things: the adapter shows no load-more row; the binder gets the `type` set before setup; edit mode 1 routes a tap to `selectContact`; and any other value routes it to `openContact`.